The presenters' reactive chains use single-letter operator calls such as `.i`, `.d` and `.b`, with `.u` and `f_2.t` elsewhere. Nobody can tell what a chain does without digging into the types. Every presenter, including the order search, should read with the standard RxJava operator names. Behaviour must stay exactly the same, so the loading and lifecycle handling are untouched.

Both chains in this presenter are built from calls whose names say nothing. In the `searchShops` chain, `.i` takes a lambda that sets each item's expanded flag from `CityPrefs.isHideGains()` before anything downstream sees the page. That makes it a per-emission side effect, so it becomes `doOnNext`. `.d` receives a `LoadingTransformer`, which is `compose`. The first `.b` receives the converter from `g.t.a.g_2.a((Fragment)view)`, which is `as`. The final `.b(new ResponseConsumer…)` is called on whatever type that converter returns. Its name is unclear to me, and I keep it unchanged rather than guess. `searchStores` gets the same `compose`/`as` treatment.

I am doing a one-for-one rename instead of wrapping the pattern in a shared helper, because the goal is readability with zero behavioural drift. A one-for-one rename also keeps the existing comments true: the expanded flag is still set before the consumers, and the null keyword on the first load still passes through as before. The same pattern runs through the other presenters. Two spots need more than the three renames: the contact picker's `f_2.t(keyword)` becomes `Observable.just` with its import, and the project picker's `.u` becomes `map`. A test should check three things: items arrive at the consumer already expanded according to the preference, the loading transformer still wraps the call, and the trailing comma is still trimmed from the ids.